In Task1$frame's match4, the cases for selectors 14 and 15 are cluttered with argument checks that can never fail, such as "if (!(true)) return ...". They add noise to the dispatch code. I want them gone, with every real type check and every returned code left exactly as it is.

Right now, case 14 of match4 checks arg1 against Component, then arg2 and arg3 against String, and returns -786431, -786430 or -786429 at the first one that fails. It then runs a fourth check, "if (!(true)) return -786428", which can never return. Case 15 has the same dead guard in front of both arg3 and arg4. These guards carry no type test, so the -786428 code, and -786429 in case 15, can never come out of them. The sensible fix is to drop the dead conditionals and keep the plain ctx.value3 and ctx.value4 assignments.

I'll leave the real instanceof checks, their order, their codes, ctx.proc, pc = 4 and the default branch as they are. Behaviour shouldn't change: the same argument tuples should still match, fail with the same codes, and leave ctx filled with the values stored before the failure. A test should check exactly that. Any arg4, null included, should still match for both selectors.